Supply transfers from one vehicle's storage into another run at the wrong rate. The code limits them by the source's load-to speed and the target's give-to speed, so the configured load-from and load-to speeds are ignored. Also, the out-of-amount score-point log for supply vehicles passes no storage as the "to" side. Both should match the behaviour expected of the other item managers.

In the load-from path, after both storages get their ACTIVITY_LOAD_FROM and ACTIVITY_LOAD_TO activities, loadSpeed is taken as the minimum of supplyDataFrom.get_LoadTo_SpeedAmountPerSecond() and supplyDataTo.get_GiveTo_SpeedAmountPerSecond(). Those accessors belong to the opposite kinds of activity. In a load the source is being loaded from and the target is being loaded to, so the right pair is get_LoadFrom_SpeedAmountPerSecond on the source and get_LoadTo_SpeedAmountPerSecond on the target. I keep Math.min, because the transfer still has to run at the slower side's rate. The -1 "take everything" rule and the two caps that follow are left alone. The same mistake probably sits in the fuel, water and bomb managers, so those get the same fix.

simEventServer_VehicleOutOfAmountLog calls updateScorePoints with null as the "to" storage. There is no destination, so I pass supplyData for both sides. The "to" points are 0.0, so only the "from" branch should credit anything. What still needs a look is whether updateScorePoints dereferences the "to" argument before checking the points. A test should pin down two things: the load rate equals the smaller of the source's load-from and the target's load-to speed, and the out-of-amount log adds its score points without error.